In RemoteConfig, the private timestamp field for the last interstitial shown is named `lastShownTimemillis`, with a lowercase "m" in "millis". This breaks the camelCase used elsewhere and reads badly. It should follow normal naming, and the interstitial throttling behaviour must stay exactly as it is.

The object keeps a private `lastShownTimemillis`, initialised to zero, and the interstitial check reads it. The check takes `currentMillis` minus that value, divides the result by 1000 using integer division, and passes only when the quotient is strictly greater than `interstitialIntervalTime`. Only a passing check writes `currentMillis` back into the field. The only problem is the inconsistent casing in the name. I'm renaming it to `lastShownTimeMillis`. Since the field is private, every reference should sit inside this object, and here that means the declaration, the read in the comparison and the write on success. No other files in the project are changing, but I still need to check them for stray references, for example in tests or through reflection.

I'm leaving the logic untouched. That covers the zero initial value, which the doc comment relies on, the truncating division and the strict greater-than. A test should pin that behaviour down. With an interval of 30, a gap of 30999 ms should give false and a gap of 31000 ms should give true. A failed check should also leave the stored timestamp unchanged.